The helper calls used for text-code checks and unit conversion have vague names. It is not clear what matchesPrimary and matchesSecondary test, or what unit toPoints converts from. The frame positioning code should use names that state what each check and conversion does, so readers can follow break detection and frame-size math. Behaviour should stay the same.

Right now isBreakingChar treats a code as breaking if TextCodes.matchesPrimary or matchesSecondary returns true. In layout, the frame time value from columnLayout is split into its low and high float halves. Each half goes through UnitConverter2.toPoints, and the two results are recombined with FloatBits.pack into size2. I'm moving these call sites to the clearer helpers: hasMaskBit16 and isEighteenCode for the break test, pixelsToPoints for the conversion, and packFloats for recombining. The logic stays exactly as it is.

pixelsToPoints probably returns a double, so I cast each half to float before passing it to packFloats. That float cast is where a rounding difference could appear, so it needs checking. Related UnitConverter2 call-site changes also have to be applied elsewhere: the column-distance calculation in the page layout converter, the shape width and height attributes in the WordML writer, and the tab stop layout. Tests should check that isBreakingChar gives the same results over a range of codes, and that size2 keeps the same bit pattern for typical frame sizes.